Several local variables in the persistence helpers have cryptic names that hide what they hold. In getCDDrives the flag `bw` actually stores whether a root is a drive. In the size-formatting method, `l`, `c` and `c1` hold byte, megabyte and kilobyte values. Readers have to reverse-engineer this. The variables should carry descriptive names, and behaviour should stay exactly the same.

In getCDDrives, on Windows, I loop over File.listRoots(). The boolean `bw` gets the result of fsv.isDrive(root). A root is added as a CDDrive when it is a drive, is not a floppy and is not writable. The name `bw` says nothing about any of that, so I am renaming it to `isDrive`. In the size formatter, `size` is copied into a double `l`. That value is divided by 1024*1024 into `c` and by 1024 into `c1`. The method returns MB when `c > 1`, else KB when `c1 > 10`, else bytes. I am renaming these three to `bytes`, `megabytes` and `kilobytes` so the thresholds read naturally.

This is a pure rename. I keep every comparison as it is: the strict `> 1` and `> 10`, the unit suffixes, the NumberFormat handling of `decimals`, and the integer expression 1024 * 1024. The new names are all locals that appear only inside these methods, so nothing outside needs updating. The same kind of cleanup is happening elsewhere (`initialCapcity`, `javaSpecVersion`, the `e` to `entries` and `f` to `e` renames in the zip code). The existing tests should pass unchanged. If a test is added, it should pin down the boundaries just above 1 MB and just above 10 KB.